The news response handler still goes through the old event dispatcher and the old logger calls. The rest of the network handlers are moving to one project-wide event bus and a single logger accessor. This handler should be brought in line so that every handler uses the same bus and logging API, the old entry points can be retired, and the build stays consistent. The news-flag events and debug log must behave exactly as before.

Today GetNewsHandler checks newData after parsing, and the comment notes this runs even after a JSONException. If new items were stored, it logs a debug line through LoggerProvider.getInstance().logDebug and sends a BusEventTextFlag built from SystemUtils.getProcessSuffix(application) through EventDispatcher. Otherwise it sends the same event with false. The sibling handlers are being switched to EventBus.getInstance() and LoggerProvider.getLogger(). AddUsersHandler is a clear case: it mixes EventDispatcher with MessageBus.getDefault(). So this file has to follow, or it keeps pulling in the old dispatcher and will stop compiling once that dispatcher goes.

The change itself is mechanical. I swap the EventDispatcher import for EventBus, route both branches through EventBus.getInstance(), and move the debug line to getLogger().debug with the same tag and message. I keep send here rather than post, because this handler used send before and the other handlers keep their own choice of method. Changing it could alter delivery semantics. The else branch matters: if only the true path were migrated, a listener would get the two outcomes from different buses. A test should check that a subscriber on the new bus gets exactly one BusEventTextFlag carrying the process suffix, with the flag true when new data was stored and false otherwise. That includes the case where parsing fails after some articles were saved.